The shared app helper class is called `c1_2`, and its methods have single-letter names like `G`, `n` and `a`. Call sites such as the after-call native ad loader are hard to read and review. Give the helper and its members descriptive names everywhere they are used.

In this file, `AppUtils.loadNativeAd` builds an `AdLoader` with `c1_2.AD_UNIT` as its ad unit id. The class name says nothing about what it holds. Other call sites are worse. Every activity's `onCreate` runs `c1_2.G(this, c1_2.n(this))`, which probably reads the saved language and applies it. The after-call click handler calls `c1_2.a(...)` with event-style labels. The constant names `AD_UNIT` and `ADS_STATUS` are already clear. The problem is the class and method names, so I am renaming rather than wrapping the old names in a new facade. A facade would leave two ways to reach the same logic.

The class becomes `AppHelpers`, `G` becomes `applyLanguage`, `n` becomes `savedLanguage`, and `a` becomes `logEvent`. I keep the package unchanged so imports change only in their class name. Behaviour should be identical. Every caller in the Java and Kotlin sources has to change together, including the language test that asserts `savedLanguage` returns "fr". Once the rename is done, I will search for any leftover `c1_2` references and then run the existing tests.